LaunchActivityViewModel refers to the MVVMHabit event class and the base view model's repository by short, unclear names (a_2, J). These do not read as the library's public API and are hard to maintain. It should use the library's real names, matching the other view models being brought in line.

Right now LaunchActivityViewModel declares eventLiveData as me.goldze.mvvmhabit.b.a.a_2 holding CYBaseLiveData<Object>. updateArea forwards the area code through a field called J to updateAreaAndCompany. Nothing in those names says what they are. The sibling view models (AddEmergencyContact, EmergencyContact, CancelOrder, AdviceFeedBack, AccountSecurity) are switching to SingleLiveEvent under bus.event and to the base class's model field, so this class should do the same. I will not keep aliases or wrapper types around the odd names, because that would leave two vocabularies for one library.

The behaviour has to stay the same. eventLiveData stays a public single-shot event carrying CYBaseLiveData<Object>. updateArea still passes its code argument straight to the repository's updateAreaAndCompany. The launch activity that observes eventLiveData probably names its type too, so it needs a look. I also need to confirm that BaseViewModel really exposes model typed as DataRepository, so the call needs no cast. A test should check that updateArea delegates the exact code to the repository, and that the class compiles against the library's real API.